The central HTTP client class does not compile against the standard RxJava, RxAndroid, OkHttp and Okio libraries. It imports packages with single-letter names such as `f.a`, `i` and `j`, and it calls builder, request, response and buffer methods by one-letter names that do not exist in the public APIs. The class should use the libraries' documented packages and method names, with unchanged behaviour: the same logging, disk cache, offline cache handling, timeouts and threading. The network layer is at the centre of the app, so it needs to build and be easy to read.

Right now this class builds a Retrofit-backed `OkHttpClient` with a logging interceptor, a 10 MiB disk cache under the `okhttpCache` external directory, a cache interceptor registered at both the application and network level, and 100-second timeouts. `postForm` subscribes on a background scheduler and observes on the Android main thread. `LoggingInterceptor` dumps form fields or the raw body, plus the URL and method. `CacheInterceptor` forces the cache when offline and rewrites `Cache-Control` and `Pragma` on responses. All of this is written against names like `i.OkHttpClient`, `builder.a(...)`, `request.e()` and `Schedulers.b()`. It is unclear where those names come from, but they are not the real library surface, so the class cannot build.

The fix is to switch the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `okhttp3` and `okio`, and to replace each one-letter call with the documented method that has the same signature and role. I could instead add thin adapter classes under those odd package names, but that keeps unreadable code alive and spreads the problem. Rewriting the class from scratch would risk changing behaviour I want to keep. A call-by-call mapping keeps the logic exactly as it is.

The mapping needs care wherever overloads collide. On `OkHttpClient.Builder`, `a` and `b` each take an interceptor and also a timeout pair. From context, `a(interceptor)` is `addInterceptor` and `b(interceptor)` is `addNetworkInterceptor`, which registers the cache interceptor at both levels. I take the three timeout calls as connect, write and read. Since all three are 100 seconds, the assignment cannot change behaviour, and `a()` with no arguments is `build()`. On `Request`, `e()` is used as the method string compared with "POST", `a()` is the body checked against `FormBody`, `g()` is the logged URL, `f()` returns a builder (so `newBuilder()`), and `b()` is stringified as cache control. On `FormBody`, the loop bound is `size()`, and the key/value pair is `name(i)`/`value(i)`. The constant used in the offline branch is `CacheControl.FORCE_CACHE`. `requestBuffer.e()` becomes `readUtf8()`, and `response.l().g()` becomes `response.request().url()`. On `Response.Builder`, the two-argument `b` is `header` and the one-argument `b("Pragma")` is `removeHeader`. `Schedulers.b()` in `postForm` must be `io()`, because the pipeline ends on the main thread and the call is network work.

A few edge cases matter. The logging branch still reads the body only for POST and PUT, and only writes it to a `Buffer` when the body is non-null. `FormBody` still takes the structured path. I am leaving the control flow and log formats as they are. The offline/online check still calls `NetworkUtils.isNetworkAvailable(currentActivity)` twice, so the request-side and response-side decisions can still differ if connectivity changes mid-call.

Other code probably has the same problem. `ApiClient` uses `MediaType.a`, timeout `a`/`b` and `Request.Builder.b` for the body, which map to `parse`, `connectTimeout`/`readTimeout` and `post`. New helpers that use `okhttp3` directly for form posts and APK downloads should build once this is consistent. The Retrofit imports and the rest of this class (`createCallback`, the `Observer` usage) still need a look for the same kind of names, and so does every other file that imports these packages.

A test should check that an offline request is rewritten with `FORCE_CACHE`, and that responses carry the request's `Cache-Control` with `Pragma` removed. It should also check that form bodies are logged as name/value JSON, and that the built client has both interceptor kinds, the cache, and 100-second connect, read and write timeouts.